The rate dialog's view binding still casts the result of findViewById to CheckBox and EditText for the three feedback checkboxes and the feedback input. These casts are redundant and draw lint warnings. They should go, so the code is cleaner and the warnings stop, with no change in behavior.

In the dialog setup, rateArrowHead, fiveStarsDesc and feedbackDesc are already assigned straight from rootView.findViewById. easyCheckBox, adsCheckBox, bugsCheckBox and feedbackInput still carry explicit (CheckBox) and (EditText) casts. With the generic findViewById signature, the return type is inferred from the field it is assigned to. The casts add nothing and are flagged as redundant, which is probably why they stand out next to the uncast lines around them. Dropping them makes these four assignments match the rest of the block.

The fields are declared as CheckBox and EditText, so inference gives the same types. If the layout ids hold some other view type, the failure is still a ClassCastException at assignment, just as before. This relies on a compile SDK where findViewById is generic, which the uncast neighbouring assignments suggest is already true. Nothing else needs to change. This is not worth a dedicated test; building the project and opening the dialog once is enough.